The offline branches in our repository request functions build their synthetic failure with `fj.w_2.c(-1, null)`. Nobody reading that can tell what it does. The offline path should build its error response through a clearly named API-response helper, so these branches read plainly and stay maintainable.

In `getShiftPrintDetailRequest`, when there is no network the code logs a phase 0 event. It then throws `HttpException(w_2.c(-1, null))` inside the try, so the catch block maps it and reports phase 1, just as it would for a real HTTP failure. The name `w_2.c` is unclear, and the same call is copied across many order and change-schedule request functions. Some of them import it under the alias `w` and call `w.c<String>`; others use the fully qualified `fj.w_2.c`. I'm switching all of these to `http.ApiResponse.error(-1, null)`. That keeps the same -1 code and null body and only makes the intent readable.

I'm keeping the throw-into-own-catch design. The comments describe the double phase 0/phase 1 logging as deliberate, so only the construction of the response changes. The generic `<String>` call sites stay explicitly typed. Every file that imports `fj.w_2` has to move to the new import. It's probably worth a search for remaining references to `fj.w_2`. A test should check that the offline case still produces an `HttpException` carrying code -1.